The system description abstraction code is full of redundant casts. These include explicit casts of getContext() to ISystemDescriptionAbstractionService and double casts through raw List and Collection types on reference and model-access results. They clutter the code, produce unchecked and raw-type warnings, and make real type problems hard to spot. I want them cleaned up so the code reads cleanly and compiles with fewer warnings, with no change in behaviour.

In TaskMapping2ExecutionOrderConstraintValidationRule, getSysDescService casts getContext() to ISystemDescriptionAbstractionService. The position-in-task lookup casts getReferenceParametersPointingTo(task) through a raw List to List<MIReferenceValue>. The event loop casts events.getEvents() through a raw Collection to Collection<IRuleEvent>. The cleanup only works if those APIs already return the right types: getContext() as the service type, and the two others with element types that fit the declared variables. I'll drop the casts and let the compiler confirm it. If any site fails to compile, that getter isn't typed precisely enough yet, and I'll fix the typing there instead of keeping the cast.

The same pattern appears in the NV block, exclusive area, task mapping, signal group, data element and compu method classes, so I'll sweep them together. Where getAllInstancesOfType returns a broader element type, one plain cast to the specific collection is still needed, because only the extra raw hop goes away. I'll also remove imports that become unused, such as java.util.Collection and ISystemDescriptionAbstractionService. Behaviour should be identical. The existing tests for task mapping validation and the transformers should pass unchanged, and a clean compile is the real check.